The arrears screen tests cover only the ordinary flow to the payment list. They do not cover an arrear that has already been paid back. Such an order should open its detail page showing "扣款成功" and should not offer "重新支付", so a user never pays a settled debt twice. A regression test should lock this behaviour in.

ArrearsScreenTest signs in, goes to the mine tab and opens the payment layout. It then checks that PaymentOrderListPiece is on top and that the paid amount is shown. Nothing pins down what the detail page does for an arrear whose status says it is settled. That case matters because offering "重新支付" there would invite a second payment. I want a test that edits the fake server state before sign-in. It finds the arrear with arreId "7001" and sets arreStatus to 2 and payStatus to 1. I then walk the same route as a user and tap the first row of list(). After settle(), PaymentOrderDetailPiece should be on top.

I mutate the server state rather than add a new fixture, as the sibling tests do for switchConfig and mediumConfig. This keeps the change local. The assertions check both that "扣款成功" is shown and that "重新支付" is absent. Checking only the positive text could miss a detail page that shows both. I probably need to confirm that these status values map to the deducted state in the detail piece. The test also needs imports for assertFalse and JsonObject.